When a user picks an image for a journal note, only the preview updates; the note's main image view keeps showing the old picture until something else refreshes it. Copying the picked image to a local file also leaves streams and the file descriptor open. The picked image should appear immediately, and those resources should be released.

In the image-picker result handler, `previewImageView` is cleared and then given `selectedImageUri`, but `noteImageView` is never updated. The note can therefore show a stale image right after picking. I'll load the URI into `noteImageView` with Picasso. It is a lateinit property, and this callback can probably fire before the view is set up, so I guard the load with `::noteImageView.isInitialized` rather than risk an UninitializedPropertyAccessException.

In the copy step, `inputStream.copyTo(outputStream)` runs with nothing ever closed. That leaks `outputStream`, `inputStream` and `parcelFileDescriptor`. It does not mean the file may be incomplete when `Compressor.compress` reads it right afterwards, since `FileOutputStream` writes without buffering. I'll put the copy in a try/finally that closes all three, so they are released even if the copy throws.

To test this, I would pick an image twice and confirm both views show the latest one. I would also check that the compressed output matches the full source.